The symbol accessor's methods have names that don't match what they return. The "max length" is really the symbology type, the "guard" characters are the computed check characters, and the "data" characters are the add-on text. Rename them so callers and tests read correctly.

`getMaxLength` returns `base.symbolId`, and every caller uses it as a type. `selectEncoder` compares it against the requested type, and the layout code tests it against 31. `getGuardChars` is what the tests read to get the EAN-13 check digit "7", the postal "5", and the Code 128 check value. It returns null for a symbology without one. `getDataChars` returns `secondaryChars` and ignores its type and flag arguments. `setDataChars` is the path the add-on parity test uses to supply "52495", and it consults `base.options & 1024`. The new names are `getType`, `getCheckChars`, `getAddOnChars` and `setAddOnChars`, and the bodies stay as they are.

I'm renaming outright rather than keeping the old names as aliases. Aliases would keep the misleading names in circulation. So `PainterContext`, `BarcodeLayout` and `SymbologyEncodersTest` all have to switch in the same step. I'll leave the public wrappers such as `getEncoderRawLength` and `getRawText` alone for now, because outside code probably depends on them. The existing tests, renamed, should still pin the EAN-13 type of 1, the check-character values including the null case, and add-on acceptance.